In the pager adapter inside MainActivity, destroyItem and instantiateItem cast their ViewGroup argument to ViewPager before calling removeView and addView. The cast is unneeded and draws lint or IDE warnings. The adapter should call these methods on the ViewGroup directly, with the pages behaving exactly as they do now.

Right now destroyItem casts its ViewGroup parameter to ViewPager and calls removeView on it. instantiateItem does the same cast for both its removeView and addView calls before it returns mList.get(position). removeView and addView(View, int) are ViewGroup methods, so the cast adds no capability. It only adds noise and a redundant-cast warning. It would also throw if the adapter were ever given a container that is not a ViewPager. I plan to call the methods on the parameter itself.

Nothing else in the adapter changes: the view at each position is still removed before being re-added at index 0, per the existing comment about reused views. The ViewPager import may become unused in this file, so I need to check whether anything else still refers to it. There is no new logic to test. A manual check that swiping back and forth still shows both pages, with no "child already has a parent" error, is enough.